The test harness has no way to imitate network trouble for the app's requests. Tests cannot make a given request slow, fail as if the connection dropped, or come back with a chosen reply, such as the server refusing to give a price. We want tests to be able to set up these conditions for one request path at a time. Each setup should last only until the harness resets, so one test's network behaviour never leaks into the next.

Today the harness's reset clears the connection flags and the activity list, then restarts location. Every request the app sends through OkHttpUtils goes out unchanged. To test error handling I need failures, delays and canned bodies, such as a publish that fails and must keep its original point for a retry, or a getBillRule reply with status 1. OkHttpUtils's shared client takes interceptors. So I add interceptors that match on the end of the encoded path, "/" + path. That way a test names only the endpoint, not the host. Interceptors added by tests persist on the singleton client, so reset has to clear the interceptor list, or one test's setup would leak into the next.

There are two entry points. One sleeps for one second before proceeding, to mimic a slow network. The other either throws an IOException, which the callers probably see as onError, or builds a 200 JSON response without touching the network. I use a null body to mean "network down", so one method covers both cases. Requests to any other path still proceed normally.

A test should check that a refused price still leaves the type buttons working and asks for the price again.